The title bar in the balance management screen is wired through opaque, single-letter library names: the interface `b`, the setter `m`, and the callbacks `a`, `b`, `c`. These names do not match the TitleBar library's public API. The screen should use the library's real listener API so it compiles against it. Back should still close the activity, and title and right taps should still do nothing.

Right now `CBalanceManageActivity` imports `com.hjq.bar.b` and calls `mTitleBar.m(new b() {...})`. Inside that anonymous class, `c(View)` calls `finish()`, and `a` and `b` are empty. The other activities that use the same listener, such as `CompanyNameActivity` and `EmailActivity`, tell me what each letter means. `c` is the left or back tap and becomes `onLeftClick`. `a` is the title and becomes `onTitleClick`. `b` is the right action and becomes `onRightClick`. So I swap in `com.hjq.bar.OnTitleBarListener` and `setOnTitleBarListener` and give each method its real name, keeping each body unchanged.

Renaming by position alone would be wrong here. In this file the methods are declared in the order a, c, b, not a, b, c. That means `finish()` must land in `onLeftClick`, even though that is the second method in the file. The fragment transaction stays the same. The other screens need the same rename, and some also need their EventBus calls and their Gson and picker imports fixed. A quick check should pin down that tapping back finishes the activity and tapping the right side does not.